In the receipt callback of ChatManagerKit, the local variable named `lastedTimMessage` misleads readers. It holds a TIMMessageReceipt, not a message, and "lasted" is not the intended word. It should get a clear name so the selection logic reads correctly. Behavior must not change.

In `onRecvReceipt`, the code ignores a null or empty list. Otherwise it walks the receipts and keeps the one whose conversation's last message has the largest `timestamp()`. Because the comparison is a strict greater-than, the earlier receipt stays when timestamps are equal. That single receipt goes to `mCurrentProvider.updateReadMessage`. The variable carrying it is called `lastedTimMessage`, which suggests a message object and the wrong kind of "last". A reader could easily think it tracks the most recent message rather than the chosen receipt.

I'll rename it to `latestReceipt` everywhere it appears in the loop and the final call. Nothing else changes: the null/empty guard, the first-element seeding, the strict comparison and the tie rule all stay. The existing comment already states the tie behavior and still holds. It's a local, so no other code needs updating. Any test would only need to confirm the same outcome as before: the receipt with the newest last message is passed on, and on a tie the first such receipt wins.